Reloading the quest pool or the admin records from the database appends to the in-memory lists instead of replacing them. Each `rq save admin` or periodic admin reload duplicates admin entries, and pool reloads depend on callers remembering to clear first. Repeated loads should leave exactly the stored records in memory, with no duplicates.

Today `loadPoolData` and the admin loader in Utils run a criteria query and add every result to the settings list without emptying it first. The comments there admit it: a second call adds the pools again, and repeated loads duplicate admin records. The `rq save pool` branch in PluginCommands works around this by clearing `getRQuestPool()` before calling `loadPoolData`. The admin path has no such workaround, so `rq save admin` and the admin task probably pile up duplicates. The random quest task likely hits the pool loader the same way.

I'd rather fix the loaders than add clears at every call site. Each loader should clear its own list just before adding the results. Then the manual clear in the pool command is redundant, and I can drop it along with its comment. The loaders still don't check that the session is open, and that stays as it is. In the tests, I want to assert that exactly one admin record exists before and after looping through every save type, including admin. I also want the reshuffle test to assert that the pool list still holds a single entry.